Local text-to-speech synthesis in the HTTP server cleans up badly when something goes wrong. If the engine fails to initialise, it stays allocated. If synthesis reports an error or is interrupted, a partial or empty audio file is left behind and may be treated as valid. Failures should release the engine and leave no stray output files.

Right now a single condition covers both a five-second init timeout and a failed init (ttsOk false). Either way it returns null, so a TextToSpeech instance whose init callback reported failure is never shut down. During synthesis, the listener's onError only counts down the latch. The await then succeeds and the method carries on as if the file were fine. The early returns for a non-SUCCESS synthesizeToFile, a timeout, or an InterruptedException also leave the output file on disk.

I'll split the init check. A timeout still just returns null. On an explicit failure, the engine is unusable, so I shut it down and null out tts so a later call can build a fresh one. For synthesis errors I'll have onError set a one-element boolean array, since the anonymous class needs a final holder, and check it alongside the existing conditions. Every synthesis failure path and the interrupt path will delete the file before returning null.

Tests should cover three things: an onError callback ends in null with no file left, an interrupt deletes the file and keeps the interrupt flag set, and a failed init leaves tts null.